The match statistics screen builds its rows through factory methods named newTeamEmpty and newTeamEntry. These names do not say what they produce, a line-up separator and a match statistic event. The names should state what they return, so the builder reads correctly and matches the separator factory in MatchModelFactory.

Today MatchStatisticsBuilder calls TeamModelFactory.newTeamEmpty in addOptionalSeparator, which runs only when hasValues is true. That call actually returns a LineUpSeparatorDelegate.SeparatorItem. The integer and string statistic helpers call newTeamEntry, which returns a MatchStatisticEvent. Neither name tells a reader what they get back. MatchModelFactory already has newLineUpSeparator returning the same SeparatorItem, and its doc comment points at newTeamEmpty. So I am renaming the two TeamModelFactory methods to newLineUpSeparator and newMatchStatisticEvent. The builder's calls and that comment change with them.

I am renaming rather than routing the builder to MatchModelFactory.newLineUpSeparator. That keeps all the builder's items coming from one factory and keeps the change to names only. Behaviour does not change: the same objects are built under the same bothIntegersPresent and bothStringsPresent checks. Any other callers of the old names would stop compiling, so I still need to search the project for them. A test should check that the built list has the same sequence of SeparatorItem and MatchStatisticEvent items as before.